The one-minute delay in PendingIntentCache's AlarmManager call is written as a raw millisecond literal. The same delay is hard-coded separately in other places too. It should come from the project's shared time definitions, so the intent is readable and every copy stays consistent.

PendingIntentCache schedules a non-waking RTC alarm through AlarmManager.set, firing at System.currentTimeMillis() plus 60000L. It uses request code 0 with FLAG_UPDATE_CURRENT, so each call replaces the extras of the single pending alarm. The 60000L is a bare number meaning one minute. RuntimeGuard's restart timer has the same value as the int literal 60000. I want both to use DateUtil.MINUTE from com.brarofen.base.utils, since the project already has a utility class for time. A file-local constant would only move the magic number somewhere else and would not tie the two sites together.

Behaviour must not change. That depends on DateUtil.MINUTE being a millisecond value equal to 60000, and I still need to confirm that in DateUtil. Its type matters too: if it is an int, adding it to the long timestamp still widens correctly. The import goes in this file and in RuntimeGuard. A test, if any, should pin the alarm trigger time to the current time plus one minute in milliseconds.